When the admin pricing screen opens, it lists the active supervisors but selects none. The fee and commission fields therefore show only generic defaults until the admin taps someone. The first supervisor should be selected automatically on load, so the screen opens on real data. Saved prices must still read back correctly when switching between supervisors.

Today the first `LaunchedEffect(Unit)` in `AdminPricingScreen` only assigns `usersRepository.getActiveSupervisors()` to `supervisors`. `selectedSupervisorId` stays "". The second effect is keyed on the selection, and its comment says a blank id means nothing is selected, so it never loads anything on open. The fee and percentage fields keep their "120.0"/"3.0" defaults, which belong to no one. I want the load step to fill the list and also preselect the first supervisor's id. The selection change then triggers the existing effect to fetch that supervisor's pricing. If the list is empty, the id should stay blank.

I could set both values inline in the effect. Instead I'm moving the logic into a small `LoadSupervisorsAction` that receives the two `MutableState` holders and the repository. That means hoisting `supervisorsState` and `selectedSupervisorState` into plain `remember`ed states and keeping the `by` delegates over them, so the rest of the screen reads them unchanged.

A Robolectric test should pin two things. First, the selected marker "* Sergio Supervisor" appears without any click. Second, a fee and percentage saved for a different supervisor read back after switching away and back, while the other supervisor still shows "120.0".